In the room sound-effect list, a sound effect that is still downloading loses its progress arc whenever the list refreshes or the row is recycled. The arc is hidden on every bind, so the user cannot tell the download is still running. Also, if the user taps the row again to cancel, or selects another effect, the finished download still starts playing. A failed download can also leave the row marked as selected. The arc should stay visible during a download, and only the still-selected effect should auto-play when its download finishes.

The adapter binds each row by checking whether the local file exists. If it does not, the bind shows the download icon and always sets the ArcProgress to GONE. A download in progress is tracked only by `setSelectedPosition(position)`, but the bind never looks at it. So any `notifyDataSetChanged` during a download hides the arc of the row that is still downloading. `MusicDownloadCallback` also calls `listener.onPlay` on success after checking only that `listener` is not null. That means a download the user has since deselected, or replaced by tapping another row, still plays when it finishes.

I want the bind to show the arc when the file is missing and `position == getSelectedPosition()`, and hide it otherwise. I also reset the arc to 0 before starting a new download, so a recycled view doesn't show a stale value. The callback needs to know which row it belongs to. The simplest way is to record `selectedPosition` in a final field when the callback is created. That happens right after `setSelectedPosition(position)`, so it captures the downloading row. Passing the position in through the constructor would also work, but the field keeps the call site unchanged. On success, playback happens only if that captured position is still the selected one. In `refreshList`, which probably runs on failure or cleanup, I clear the selection to -1 only when it still points at this download. That way I don't clobber a newer selection.

Edge cases: if the user taps a different undownloaded row, the first download's callback must neither play nor reset the second row's selection. A position-based check can misfire if the list data changes mid-download, and I accept that here. Tests should check that the arc stays visible across a refresh during a download, that a deselected download doesn't auto-play, and that a failure clears only its own selection.